Policy tests that wait for the SDK's asynchronous answers rely on a fixed real-time pause, which is both slow and unreliable. Waiting a set number of milliseconds does not guarantee that pending callbacks have arrived. Tests should instead wait until the SDK has gone quiet before clearing messages or counting notifications, so their results are deterministic.

The base test class has a no-argument `settle()` that just calls `settle(600)`. Its doc says it lets pending answers arrive. `settle(long)` spins on the wall clock until that many ms have passed. So "answers have arrived" is really a guess about timing. After login, for example, the test waits `settle(1200)` and then clears `UnityPlayer.messages`, and a late callback could still land after the clear. In LimitTest the payment-reminder test clears messages and later counts `OnLDPanguLimitDataNotify` entries after such a pause. A slow run could miss one, or count a stray one.

I'm keeping `settle(long)` but narrowing its purpose. It exists only to let the SDK's one-second play-time cache, which runs on its own real clock, expire. I'm documenting that. For everything else I use an idle-until-quiet wait (`idleUntilQuiet()`) instead of an arbitrary sleep, and I drop the no-arg `settle()` so nobody falls back to it. The login helper and LimitTest's reallimit path keep `settle(1200)` for the cache and then also wait for quiet. The payment test's two bare `settle()` calls become quiet-waits. The count assertion of 2 notifications should then be stable.